The RunApp driver, which launches the app, answers the storage dialog and captures a screenshot, still carries temporary debugging scaffolding. It routes all Robolectric logs to stdout, prints a "DEBUG" listing of the images directory, and guards the dialog tap so it never fails. The clutter buries the useful output ("Site: …"). A missing storage dialog should make the run fail loudly rather than pass silently.

Right now the run method sets ShadowLog.stream to System.out, which sends every Robolectric log line into the console. After the first sync it also prints "DEBUG" followed by the file list of the images folder under GetInternalFileDireStorageAppPath. Both were for chasing down image loading, and they drown out the "Site:" line and the rest of the real output. The storage dialog handling is defensive too. It stores ShadowDialog.getLatestDialog() in a local Dialog, checks that it is non-null and showing, and only then clicks BUTTON_NEGATIVE. If the dialog ever stopped appearing, the script would carry on quietly, and the run would no longer show the Cancel path that starts the update at once, which is what the comment says it depends on.

I'll delete the log redirect and the DEBUG print. I'll collapse the dialog code into one cast-and-click on the latest dialog, so a missing dialog throws instead of being skipped, and then drop the unused android.app.Dialog import. The rest stays as it is: the first-sync wait, drain, idle loop and screenshot. MainScreensTest, changed alongside, loses its timing prints in the same way. No new test is needed here, since this class is itself the driver; a clean run that still produces the screenshot is the check.